Every SDK test class builds its own SdkTestSupport in a setup method and has to remember to stop the mock server in teardown. This repeated boilerplate is easy to forget and leaves servers running. Test support should manage its own lifecycle so that each test class only declares it.

Right now InboxMessageTest creates SdkTestSupport in setUp and calls sdk.server.stop() in tearDown, along with closing its own serverHost socket. Ten other classes repeat the same pattern. If I make SdkTestSupport a JUnit rule that starts its server before each test and stops it afterwards, every class can just declare a public final @Rule field. The rule also stops the server when a test fails, and no class can leave it out. I'm adding a constructor flag, SdkTestSupport(true), for the common case where the SDK should also be started. That way the classes whose setup only called startSdk lose their setup entirely.

InboxMessageTest is a special case. It must call addMessage before startSdk, so it keeps the no-argument rule and its own @Before. Its @After stays too, but only to close serverHost. DisplayLimitTest works the same way, because it edits settings first. I need to confirm that the rule's setup runs before @Before. JUnit wraps befores inside rules, so the rule's setup should come first, and the fields the setup reads should already exist. The existing tests should still pass unchanged, and no server should outlive its test.